On the store info screen, the address in the map popup grows each time the popup is rebuilt: the city and later parts are appended to the previous text instead of starting over. Opening the map before the store info has loaded can also crash. The embedded web view also needs its own chrome client behaviour. The address should be correct every time, and an early map open should not crash.

Today the popup code appends to the `storeAddressText` field, starting with the city name plus "市", then more parts. The field is never cleared before that. So each time the popup is built again, the new address is added onto whatever text was there before. The fix is to set the field to an empty string right before the first append. I could make it a local variable instead, but other parts of the file may read the field, which still needs a check. Resetting it in place is the smallest safe change. A test should open the popup twice and check the text is the same both times.

`showStoreLocation` reads `storeInfo.storeLon` and `storeLat` without checking `storeInfo` itself. It probably gets called before the store info has loaded. I'll add a null check on `storeInfo` first, so the method just does nothing in that case. For the web view, I'll swap the stock `WebChromeClient` for `CustomWebChromeClient`. That class must already exist in the project and be reachable from this file, so I need to confirm it does.